The user profile binding class does not line up with the rest of the app's data binding code. Its constructors take a binding component type with an unclear name. It tags the root view with an id of equally unclear origin. It imports the click listener from a package that the other bindings no longer use. It overrides a callback method name that the listener no longer calls. It should use the standard androidx data binding types and the shared generated click callback, so it compiles and clicks reach it.

Today UserProfileBinding, a subclass of FriendsListBinding, takes a w1.k.f_2 as its binding component in both constructors. It tags the root with w1.k.n.a.dataBinding and imports ClickListener from app.callback.click. It overrides onClickCallback(int, View), which reads holder and does nothing when holder is null. The sibling bindings (PostUserBinding, TopGainerItemBinding, RecentSearchItemBinding, CommunityFollowBinding) are moving to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and the listener in app.generated.callback. That listener's interface method is handleClick. Left alone, this class stops compiling against that interface, and its click override would never be invoked.

I am keeping the change mechanical. The component type, the root tag id, the import and the override name all change. The body of the click handler stays as it is, including the early exit when holder is null. The constructor chain is unchanged: mapBindings with four slots and no includes, the tags cleared on btnChoose and layoutRoot, the ClickListener created with source id 1, and invalidateAll. I am not writing an adapter that keeps both the old and new names. It would leave two parallel callback paths, while every sibling binding is converging on one.

The root tag matters most. Data binding's lookup from a view back to its binding probably reads that exact id, so the tag has to be the library's dataBinding id. A test should inflate the layout and check that the root view resolves to this binding instance. It should also click btnChoose with holder unset and confirm nothing happens, then set a holder and confirm the click reaches it. Other bindings that still use the old names need a look too.